The history screen does nothing useful. The view model's coroutines for loading, deleting, clearing, committing a pending delete on leaving the screen, analytics and navigation all start and then do nothing, so the list never loads and taps go nowhere. The helper logic for these actions already exists in the history package but is not hooked up: it targets old effect types and cannot see the view model's state. Wire the view model to that logic, and emit typed navigation events the screen can act on. Clearing history must also remove the item whose deletion is still pending.

Right now HistoryViewModel is an internal class extending MviViewModel with only two type parameters, HistoryEvent and HistoryViewState. Every viewModelScope.launch in it is empty: loadHistoryItems, the timeout job for a pending delete, ClearHistory, AudioSubtitleBinder, both launches under OpenMovieDetails and both under ContinueWatching. deleteForReal also wraps an empty withContext(Dispatchers.IO). The screen shows a loading state that never ends, and no action has any effect. The tracker also comes from app.analytics, and it needs to come from analytics2 instead.

The real behaviour already lives as extension functions on HistoryViewModel in app.history2: deleteForRealAction, pendingDeleteTimeout, commitPendingDeleteIntent, clearAllHistory, trackOpenMovieDetails, trackContinueWatching, navigateToMovieDetails and navigateToPlayer. They cannot compile against the current class for two reasons. They still refer to the old historyui effect types. They also read members that are private here, such as historyItems, pendingDeleteIds, pendingJob, takePendingDelete and the event source. I could copy those bodies into the view model. I would rather keep them where they are, since they already hold the ordering rules, such as committing the pending delete before navigating. So I am making the class public and its shared members internal. I am exposing eventSource, and also _state and viewState as read access to state. Those helpers are probably in the same module, so internal should be enough for them. I am adding NavigationEvent as the third type parameter, so sendAction carries NavigateToMovieDetails and NavigateToPlayer as data classes. The screen then collects them from actions.

One trap: the helper for loading shares its name with the private loadHistoryItems member. Inside the class a member call wins over an extension, so the launch would call the member again and never collect anything. I am importing the helper under the alias collectHistoryItems to avoid this. In ContinueWatching, the NavigateToPlayer constructor takes id and not movieId, and its isTv defaults to null.

ClearHistory needs care. Ids waiting for commit or undo stay in historyItems and are only hidden by visibleItems(). A clear-all must not leave that item behind. I am adding a private suspend deleteAllHistory that runs on Dispatchers.IO and deletes a HistoryEntry for every item in historyItems, pending one included, before clearAllHistory runs. The HistoryEntry is built by position: id, title, two zero lengths, then nine nulls, in the same field order deleteForRealAction uses by name. Deletion probably matches on id, since deleteForRealAction passes an empty name. I still need to check that the DAO really keys on id. takePendingDelete already calls setState, so I am adding a small private setState that reduces state.value, so those calls resolve inside the class.

Other code has to move with this. HistoryScreen switches from the removed HistoryNavigationAction to the new events. It maps an ON_STOP lifecycle event to AudioSubtitleBinder, retry to Refresh, and back to onBackClick directly. Its navigateToPlayer callback widens to all the NavigateToPlayer fields. The HistoryEvent sealed class needs the intents UndoPendingDelete, ClearHistory, Refresh and AudioSubtitleBinder. The Koin binding probably needs a look now that the class is public.

Tests should cover several things. Clearing history while a deletion is pending removes that entry from the store too. takePendingDelete hands out one pending item at most once, so an undo racing the timeout or an ON_STOP commit cannot delete and restore the same item. OpenMovieDetails and ContinueWatching commit the pending delete before they emit. They should emit NavigateToMovieDetails with the right id and isSeries, and NavigateToPlayer with every field copied from the intent. Loading should move the state out of loading once items arrive.